IconButtonBinding overrides its data-binding lifecycle hooks under unclear one-letter names that don't match the ViewDataBinding contract it is meant to implement. It should expose the standard lifecycle methods so that the framework drives it like any other binding, and readers can follow it.

Today IconButtonBinding overrides g(), k(), m() and q(int, int, Object), and m() calls u(). From the bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. m() sets mDirtyFlags to 4L (the shared bit that forces a full rebind) and then calls u(), which is requestRebind. These names and q's parameter order, with flagId before obj, probably don't line up with the real ViewDataBinding methods. The framework therefore can't dispatch to them as intended. The sibling bindings have the same problem and are getting the same treatment.

I rename each method to its lifecycle name and leave every body as it is, except that invalidateAll now calls requestRebind instead of u. The one real difference is onFieldChange, which has to take (int, Object, int) to match the base signature. It keeps returning false because this binding observes no fields. I also add setVariable returning false, since the binding has no variables and the base class probably requires it. A test should check that after invalidateAll, hasPendingBindings is true, and that setVariable rejects any id.